Many classes still get their loggers through the old LogUtil helper in com.lorrodor.shasta.util, while the codebase is moving to a single logger factory in that package. TextViewerDialog should obtain its logger the same way as the rest of the code, so logging setup stays uniform.

TextViewerDialog fills its static state in an initializer: it builds the strings array, sets log by calling LogUtil.getLogger with a decoded name, then reads the title through QResourceManager. The only dependency on LogUtil is that one call and its import. The same pattern is being changed at the same time in CachedImage, ShapeSymbol, ImageListPanel, LicenseInfo, Section, LocaleManager and others. Leaving this dialog on the old helper would keep LogUtil alive just for it, and would make the migration incomplete.

So I swap the import and the call to LoggerFactory.getLogger and pass the same argument. The logger name, the order of the initializer and the title lookup stay as they are. A wider cleanup of the dialog, or wrapping the logger in a field helper, would add unrelated churn. I still need to check that LoggerFactory.getLogger accepts a String and returns the same Logger type the log field is declared with. I also need to search for any remaining LogUtil references before LogUtil can be retired. A compile of the module is the real check. A simple test that loads the class and asserts log is non-null would pin down that static initialization still succeeds.